The helper on Utilities that stamps the version, header and settings onto a simulation plan is misspelled as "addSometingRequired". The typo makes the API awkward to find and read. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

SimPlanAdapter calls Utilities.addSometingRequired on the plan just before marshalling it, both in the path that writes to a ByteArrayOutputStream and in the path that writes to a StringWriter. That method sets the plan version to "1.0" and overwrites the header and settings. The name itself is the only problem: "Someting" is a typo. I rename the declaration in Utilities to addSomethingRequired and update both call sites here. I do a plain rename rather than keeping a deprecated alias, because the method is a small internal helper and an alias would only keep the misspelling alive.

The other callers in the project probably need the same update. I still need to search the whole codebase, including tests, for any remaining use of the old spelling, or compilation will fail. Behaviour must stay the same, including the call order before marshal in both methods. Existing marshalling tests should still pass unchanged, and they should confirm that the version and header still appear in the output.